The red-envelope feature can get stuck or misbehave. Once a user opens an envelope, a background thread that is waiting for a free position can stay blocked forever, because nothing wakes it. That wait can also miss a wakeup or return too early with no position ready. An unclicked envelope that has already been hidden can be dismissed a second time, so its location goes back into the pool twice and the dismiss callback fires again. When a round has zero envelopes, the utility never marks itself ready. Each of these cases should be handled cleanly and predictably.

Today the worker thread started in the setup path checks `locationQueue.size() == 0` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` once. Two things go wrong. If a location is recycled between the size check and the wait, and the recycler probably notifies at that moment, the notify is lost and the thread sleeps with a location sitting in the queue. And a single `wait()` with no condition around it returns on any wakeup, spurious or not, and goes straight to `poll()`. Separately, `showResultAnim` sets `isOpened = true` but never notifies, so a thread already waiting stays parked after the user has opened an envelope.

My fix is to make the condition check and the wait one guarded `while` loop inside the lock. It loops while the queue is empty, `isOpened` is false and `isDestroyed` is false. In `showResultAnim` I notify `lock` right after setting `isOpened`, which lets the loop see the flag and leave. I prefer this to an interrupt or a second lock because destroy() already wakes the thread through `lock`, and the setup code's own comment describes that as the way the thread gets woken. After the loop, `poll()` may return null when the thread was woken by opening or destroy. The comment says a null poll makes the thread exit, but I still need to check that the code after the poll really handles null in the opened case as well as in the destroy case.

The dismiss callback skips envelopes that are selected or destroyed, but not ones that are already hidden. If it runs twice for one view, the location is enqueued twice and `onDismissed` is counted twice, which breaks the pool and the dismissed count. Adding `view.getVisibility() != View.GONE` to the guard makes that path idempotent. When `envelopeCount == 0` the early return hides the container, and I also set `ready = true` there so this case does not leave the utility looking permanently unready.

Tests should cover these cases. Opening an envelope while the worker is waiting must let that thread finish. A location enqueued just before the wait must be picked up. Repeat dismiss calls on one view must enqueue its location once and fire `onDismissed` once. A zero-count bean must leave `ready` true with the container gone.